PageBuilder contains some clutter. One array element goes through a redundant cast to Component. Some locals are assigned only to be returned right away. buildWorld reads the "w" and "h" attributes and throws the results away. The file should be cleaned up so it reads clearly, with behaviour unchanged.

In focusFirst, the code reaches childCount through ((Component) (parent.children)[i]). The surrounding lines already call getY, getHeight and childCount-dependent recursion on parent.children[i] with no cast, so the cast is probably redundant. Whether children is declared as a Component array still needs a look before I drop it. The image builder stores a new StaticImage in a local img and returns it on the next line. buildWorld does the same with WorldItem. buildWorld also calls node.getAttribute("w") and node.getAttribute("h") and ignores both results.

The cleanup is to index parent.children[i].childCount directly, return the constructed objects inline, and delete the two unused getAttribute calls. The one risk is if getAttribute has side effects, such as marking attributes as consumed. I should check AttributeNode for that before deleting the calls. Apart from that, nothing observable changes, so the existing page-building tests should pass as they are. A quick check that focus traversal and world and image construction still behave the same is enough.